This playlist manager no longer matches the shared playlist code the other playlist managers now use. It refers to its own status type and to loader members (an error check, a saved-time field, a state enum) under names that differ from the shared loader's, so it drifts from, and probably no longer builds against, the common Playlist class. I want it to use the same status type and loader API as its sibling managers. Load, expand, save, cancel and status-persistence behaviour must stay exactly as it is, so that stored and broadcast status names remain readable by everything that consumes them.

Right now this manager tracks its last job with a LoadStatus value. It keeps the value in a volatile field, commits it to preferences through setStatus and saveStatus, and reads it back in readStatus with valueOf. When a load runs, loadPlaylist calls loader.load and then checks isCancelled and hasError. It computes the age from loader.timeSavedMillis and marks the result STALE when maxAgeMillis is positive and the age is negative or above the limit. On cancel or destroy it forces loader.state to Playlist.PlaylistLoader.State.CANCELLED. The sibling managers already speak a different vocabulary: a shared PlaylistStatus enum, and loader members named hasFailed, timestamp, getPlaylist and LoaderState. This class is the odd one out.

The cause is just naming divergence. The shared enum defines UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Every constant this class sets or compares is among them. Its doc comment says the names are stored in preferences, sent in broadcasts and read back with valueOf, so the names, not the type, are the contract. I switch every LoadStatus reference to PlaylistStatus: the field, setStatus, saveStatus, readStatus and its comment, the three static is-helpers, the check in onDestroy, and each setStatus call in loadPlaylist, onHandleIntent and savePlaylist. On the loader side I use hasFailed in place of hasError, timestamp in place of timeSavedMillis, and LoaderState.CANCELLED in both onDestroy and the ACTION_CANCEL branch.

I could instead keep a private LoadStatus here and map it to the shared one at the broadcast and preference edges. That would keep two parallel enums with identical names and invite them to drift again. It also buys nothing, because the persisted form is already the constant name. Adding aliases to the loader for the old member names is no better; it would spread the mismatch into the shared class. A straight rename is the smallest change that lines this file up with its siblings.

Behaviour has to stay byte-for-byte the same in meaning. A non-positive maxAgeMillis still disables the age check, and a negative age still counts as stale. STALE still returns null without reading the playlist. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still map to ERROR_LOADING. onDestroy still leaves a running save alone when the status is SAVING. A cancelled load still reports CANCELLED_LOADING even if a playlist was read. Values already in preferences under the old type should still parse, provided LoadStatus used the same constant names. That is probably true, but I should confirm it before relying on it, because valueOf throws on an unknown name.

Beyond this file, I need to check callers of readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. readStatus now returns the shared type, so any caller that compares the result against LoadStatus constants or stores it in a LoadStatus variable must move too. Receivers that parse the broadcast status string probably already expect the shared enum, but that needs a look. Once nothing references LoadStatus, it can probably go.

Tests should pin down a few things. A round trip through setStatus and readStatus must return the same constant for every value. With nothing stored, readStatus should return UNKNOWN. A load whose loader timestamp is older than maxAgeMillis, or lies in the future, should yield STALE and a null playlist, and a zero max age should accept any timestamp. An ACTION_CANCEL during a load should leave the loader in LoaderState.CANCELLED and the status at CANCELLED_LOADING. onDestroy during SAVING must not cancel the loader.